IndicationHolder decides whether to show the no-connection error by comparing the network state against a bare literal 1. Nothing says what 1 means, so the checks are hard to read and can drift if the state values change. The comparisons should refer to a named disconnected state.

Two places in IndicationHolder ask whether the device is offline. The first is the delayed recheck: it swaps in noConnectionErrorIndication when an indication is still shown, the error's priority is at least the current action's, and getCurrentNetState() returns 1. The second is the show path, which calls delayedError() when the state is 1. Behaviour is fine, but a reader has to know that 1 means "disconnected". Duplicating the literal also means any renumbering of states in ApplicationStateHolder would silently break both checks.

I'll compare against ApplicationStateHolder.NET_DISCONNECTED in both spots. It belongs on the holder that owns the state, not a local copy here. That constant probably needs to exist with value 1, which I still need to confirm, and other callers comparing getCurrentNetState() to literals may deserve the same treatment. Behaviour must not change. A test should pin down that the error is scheduled and later shown only while disconnected, and not after a reconnect or once the indication is hidden.